The HWPX export still cannot draw ellipses. The content writer's methods are stubs that throw "GAP" errors. Once it builds real objects step by step, it needs to fill in an ellipse's z-order, size, outline, fill and offset after creating it. The ellipse model has only getters, so this cannot be done yet.

Today EllipseShape keeps zOrder, width, height, lineColor, lineWidth, filled, fillColor, offsetX and offsetY in private fields and exposes them only through getters. The ContentWriter rewrite drops the throwing stubs and follows a begin / set / end pattern: a begin creates the model object, later calls fill in the open object, and end writes it to the section stream. That pattern needs a model that can change after it is built. A constructor taking every field, or a builder, would not fit, because the values arrive one call at a time. So I give each field its own plain setter, keeping the field types, with lineWidth as an int.

LineShape gets the same one-setter-per-field treatment. RectShape instead pairs width/height and offsetX/offsetY in setSize and setOffset. I keep the ellipse per field so it matches LineShape. A test should set each property on an EllipseShape and read the same value back through its getter.